Typing a monthly income that is too large for the field and tapping the submit button in the personal information screen fails without telling the user anything. The app should instead prompt "请输入正确的月收入", send nothing, and keep the screen open so the value can be corrected.

Right now `getUserInfo` reads `et_income` and calls `Integer.parseInt` whenever the text is not empty. The field accepts digits only, so the only way to fail is a number beyond int range. The resulting `NumberFormatException` escapes the `btn_comment` branch of the click handler. The comment treats that as harmless because the request never goes out, but an uncaught exception from a click listener probably takes down the whole activity rather than just skipping the send.

I'll catch the exception at the call site in the click handler, show a Toast with the message, and break before `loadCreateOrder`. I don't want to catch it inside `getUserInfo` and fall back to 0, because that would quietly send a wrong income to the server. When parsing fails, `updateUser` keeps its old value, and that is harmless because nothing gets sent. The comment in `getUserInfo` needs to say the click now turns the failure into a prompt. A test should type an oversized value such as 99999999999, click submit, and check two things: the latest toast text, and that the activity is not finishing.